The upload service that sends a weld's zip file and form fields works, but its upload and path-building code is hard to read. It has an inner try whose catch only rethrows the same JSON error, a throwaway loop variable, a redundant toString call, a fully qualified Handler, and names like calString, calString2, dir_android, response1, filebodyVideo and textFile for what are really directories, a response body and a zip file. Please tidy this so the code says what it does, with no change to the request sent, the result handling or the file location.

Today onHandleIntent builds a multipart post: email_1 is the supervisor address, then each stored address goes in as email_ plus its index plus two. It attaches the zip from dirPath as the "file" part, executes the post, reads the body into response1 and parses it into a JSONObject. The status check then sits inside an inner try whose only catch takes JSONException and throws it straight on. Success then leads to updateWeld or addWeld and saveDATA, refusal of a new weld to addWeld and saveDATA, and either result to a runnable posted 100 ms later on the handler that calls the listener and shows a toast. The helper that builds the zip path makes an app folder and an operator folder under external storage and returns a File named zipname plus ".czip", but it calls these calString, calString2 and textFile.

Nothing here is broken. The code just misleads. The inner try adds an indentation level and hints at handling that is not there, since the outer catch (Exception e) already takes both a non-JSON body and a body without "status". The names suggest a text file and a video where there is a zip archive. The existing comment above the parse explains the inner rethrow, so it has to be reworded too, or it will describe code that is gone.

I want to remove the inner try/catch completely and leave the body at one level, not widen the inner catch or make it do something. Widening it would duplicate the outer catch and risk reporting failures twice. Once the inner try is gone, the JSONException import is unused, so I drop it. I rename response1 to responseText, filebodyVideo to zipFileBody, dir_android to externalStorage, calString to appDirectory, calString2 to operatorDirectory and textFile to zipFile. I also fold the textFileName alias into the File constructor, because it only repeats ZIP_FILE_NAME.

Two small changes depend on types I should confirm. Writing new Handler(call) instead of android.os.Handler(call) only compiles to the same thing if android.os.Handler is imported and no other Handler is in scope. The fully qualified form may exist because of a clash, so I need to look at the imports before relying on the short name. Dropping toString() on emailList.get(i) assumes emailList holds Strings. It is probably a List<String>, but if it is raw or holds another type, StringBody would not accept it, so that declaration needs a look too. Removing j is plain: it was just a copy of i.

Edge cases have to keep their behaviour. A body that is not JSON, or JSON without "status", still throws into the outer catch. The branches guarded by capturedImage1Path and textFilePath still report nothing when those are null. With weldRecordId of -1 the weld is still added, with 1 on success and 0 on refusal. The timerCheck save still happens only for a stored weld that uploads successfully. The mkdir order stays the same: the app folder is made before the operator folder, because mkdir creates only one level. The alertDBuilder messages are still set the same way in both branches.

A test should pin down what stays visible from outside. With two stored addresses, the post should carry email_1, email_2 and email_3, and the zip should go in as "file". A "success" body should fire onUploadFinish, and any other status should fire onUploadFailed. A malformed body should reach the outer failure path with no listener call from the inner branches. The zip path helper should return the operator folder under the app folder, with zipname plus ".czip", and should create missing folders in that order.